The dialog and bottom-sheet fragments override base-class hooks that have single-letter names such as e, f, g and h. In RecycleCountEditFragment you cannot tell which hook builds the binding config, which sets up view models, or which scope a view model comes from. These hooks should have descriptive names so the code can be read and maintained.

In RecycleCountEditFragment, e() builds the DataBindingConfig for fragment_recycle_count_edit with variable 17 and the view model. f() sets viewModel through h(...) and sharedViewModel through g(...). Because the screen-specific RecycleCountEditViewModel goes through h and SharedViewModel goes through g, I read h as fragment scope and g as application scope. These hooks come from BaseBottomSheetDialogFragment and are shared with BaseDialogFragment subclasses, so renaming them here only works if the base classes get the same names. Every subclass has to follow in the same step, or the @Override annotations break.

The names are not the same letters in every class. TimePickerFragment uses g/h/i/j for the same roles that this fragment calls e/f/g/h. So I can't do a textual letter substitution; I have to map each call by what it does. The new names are getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. This is a pure rename: the binding config and which view model lands in each field stay the same. Compiling all subclasses is the main check. A quick look that the shared view model still resolves at application scope would confirm the mapping.